The Bluetooth connection server tracks its state with bare integers (-1, 0, 1, 2). Their meaning is written down only in one comment, and the socket registration call passes a raw 2 as well. Anyone reading `connect`, `write` or `connectionLost` has to look up that comment to follow the logic. A mistyped number would compile without complaint. The code should use named values for these states and for the socket status. The values and the behaviour stay exactly as they are, including whatever listeners observe through `setState`.

Today `mState` starts at -1. `connect` cancels a pending `ConnectThread` when the state is 1 and then sets 1. `connected` registers the socket with `mBtSocketManager.registerSocket(socket, 2)` and sets 2. `stop` sets -1, `write` refuses unless the state is 2, and `connectionLost` sets 0. The only key to these numbers is the comment "-1 停止, 0 连接丢失, 1 连接中, 2 已连接". The comment in `connect` about state 2 always following 1 depends on the reader mapping those digits correctly.

I'll swap each literal for a named int constant: none, disconnected, connecting and connected for the connection state. For the socket status I'll use `BluetoothSocketManager`'s own constant, since that class already defines `SOCKET_NONE = -1` alongside its status values. I'm keeping plain ints rather than an enum. `setState` probably passes the value on to callers or handlers that compare integers, and an enum would change that contract.

The class extends `ErrorCode`, so I'll probably define the connection constants there. I still need to check where they live and that they hold exactly -1, 0, 1 and 2. I also need to confirm that `SOCKET_CONNECTED` really equals the 2 passed today; otherwise this tidy-up silently changes behaviour. Any other code that compares against these raw numbers after reading the state also needs a look, so both sides agree.

A test should pin down the state sequence: initial state, then connecting after `connect`, connected after `connected`, disconnected on loss, and none after `stop`, all with the numeric values unchanged. It should also check that `write` returns false in every state except connected, and that the socket is registered with the same status value as before.